GoodStreamOne unpacks the host's packed player script through PackedCodeUnpacker. Other extractors now need the same unpacking, and Filemoon is a new one. The project should have a single shared unpacker that all extractors use, so that GoodStreamOne and the others decode packed scripts the same way.

Right now unpackJavaScript in GoodStreamOne builds a PackedCodeUnpacker from the packed script and returns whatever unpack() gives back. If that throws, it falls back to the original code, as its catch comment says. The other extractors, and the new Filemoon one, rely on the shared JsUnpacker from the unpacker package. I don't want two unpackers doing the same job, so GoodStreamOne should switch over to it. That means changing the import and the construction, and nothing else in the method.

There is one behavioural difference to check. JsUnpacker.unpack() returns null when the text isn't in the packed format, instead of throwing. So unpackJavaScript can now hand null to its callers where it used to fall back to the original code. Those callers probably need a look to confirm they handle null. It also still needs checking whether PackedCodeUnpacker is used anywhere else before it can go. A test should feed a packed player script through GoodStreamOne and pin down that the file URL is recovered.